When a user is sent to the system settings screen to grant a permission, the result is only caught if the host is an unclearly named activity type, `OooOOOO_2`. Any other host silently does nothing and the permission flow stalls. The settings handoff should work from any standard AndroidX activity and hand the returned result code and data back to the permission request handler.

Today OpenSettingsAction checks whether the context is `OooOOOO_2`. Only then does it build a PermissionRequestAction, take a fresh code from `nextRequestCode++`, and route the settings intent through `ResultFragment.obtain(...).startActivityForResult`. The gate depends on an opaque host type and a fragment-based result path built on the deprecated startActivityForResult flow. A plain ComponentActivity never reaches the settings screen. I'll gate on ComponentActivity instead and register directly with its `activityResultRegistry` using `StartActivityForResult`. The callback hands `resultCode` and `data` to permissionRequestAction, so PermissionRequestAction has to be callable with those two arguments. That probably needs a check. Other files are moving to standard AndroidX and accompanist types in the same effort.

I'll register under a per-request key built from the request code. Two overlapping requests then won't collide in the registry, and the code is still read and bumped in one step. I'm not using `registerForActivityResult` because it must happen before the activity starts, which an on-demand click can't guarantee. Manual registration means I have to unregister myself. The callback holds the launcher in a nullable var and unregisters on first delivery. A test should check that the result reaches the handler exactly once, that the registration is removed afterwards, and that a non-ComponentActivity context still does nothing.